Users can set up MIDI devices in the MIDI tab, but they have no way to save that setup to a file or load one back. The MIDI menu items should let them pick a file and do exactly that, so a configuration survives between sessions.

Today AudioConsoleController has action methods for things like dumping the version report to the clipboard, plus tab-switching logic. The MIDI menu items are enabled only while the MIDI tab is selected, but there are probably no action methods for saving or opening a MIDI setup for them to call. The controller already keeps mSavePanel and mOpenPanel and a uiMIDISetupController outlet. So the plan is to add two action methods. Each runs the matching panel modally. Only when the result is OKButton does it pass the panel's filename() to saveConfiguration or openConfiguration on uiMIDISetupController. A cancel does nothing.

I let exceptions propagate, as the throws clause allows, rather than catching them here. That is because the setup controller probably owns the file I/O. I still need to check that those two methods exist on the MIDI setup controller and that the nib's menu items connect to these actions. A test should pin down the round trip: save a setup to a file, open it back, and confirm the configuration is restored. It should also confirm that cancelling either panel leaves the setup unchanged.